The free video detail screen has several rough edges. "Watch Later" sometimes claims a video is already saved when only a similar ID is, such as 12 against 123. If playback fails to start, the loading dialog never closes and the user gets no message. Stream URLs break when the category or content ID holds special characters. Opening a related video can show the previous video's language and genre. Tapping download more than once makes the URL longer each time. The player is not released when the screen is destroyed. All of these should be fixed so the screen behaves reliably.

Both Watch Later click handlers check `StaticConstants.watchLater.toString().contains(itemId)`. The saved list is probably a comma-separated string of IDs, so this is a plain substring test. An ID like "12" matches inside "123" or "5120", and the user is told the video is already saved when it is not. I want a whole-token match. Wrapping both the list and the ID in commas before calling `contains` does that without parsing the list into a collection, and it still works on the first and last entries. It assumes no spaces around the separators. I still need to check how entries are appended to `watchLater` to confirm that.

In the playback setup, the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. The progress dialog opened for the media player stays up and the user is left waiting. Each catch should close that dialog through `closeProgressDialogOfMediaPLayer` and show a toast saying the video can't be played. All four need the same handling, so I'll put it in one small private helper rather than repeat it four times. I'm keeping the separate catch clauses as they are.

The streaming URL adds `parentCategory` and `itemId` to the query string without encoding. A category with spaces or an ampersand corrupts the query. I'll run both through `Uri.encode`. The `contains("htvandroid")` guard means this only happens once per URL, so encoding twice is not a risk. The download path is different. It does `deliveryUrl += ...` inside the click handler, so each tap adds another set of m/uid/htvandroid/type/cid parameters to the field, and later downloads send a growing URL. Building the full URL in a local variable and passing that to `startDownloading` leaves `deliveryUrl` untouched. The `parentCategory.replaceAll(" ", "")` just before it gives the same result every time, so it can stay.

There are two related-content click listeners. Each reassigns `itemId` and `parentCategory` and then loops over `vect_CustomField` to fill the language and genre. If the new item has no such field, `video_language` and `video_genre` keep the previous video's values. `txt_video_language_genre` may also still be hidden from an earlier item. In both listeners I'll clear the two strings and make the text view visible before the loop, so each item starts fresh. Any later code that hides the view when both are empty should still run after the loop.

There is an `onPause`, but nothing releases the player when the activity ends. I'll add `onDestroy`. It hides the media controller and releases the player, checks each for null because either may never have been created, and calls `super.onDestroy()` last. I still need to check whether `onPause` already releases the player. If it does, a second `release()` on a MediaPlayer is harmless.

Tests should cover these cases. Watch Later should treat "12" as not saved when the list is "123,456", and as saved when the list is "456,12". A forced prepare failure should close the dialog and show the toast. A category containing a space and an ampersand should come out percent-encoded in the stream URL. Tapping download twice should produce exactly one `cid` parameter. Moving from a related item that has a language to one without should leave the language empty. Destroying the activity mid-playback should not leak the player.